The fragment's lambda that supplies activity-scoped view model inputs currently hands back the activity's default ViewModelProvider.Factory. The consumer needs the activity's default creation extras instead, so that activity-shared view models are built with the right arguments and saved state. Every index should do this.

Right now getFactory switches on index, and every branch, including default, calls fragment.requireActivity().getDefaultViewModelProviderFactory(). The class comment already notes that the result never depends on index, and nothing is cached, so the lookup runs on each invoke. The need is for the activity's default CreationExtras instead of its factory. I'll switch each branch to getDefaultViewModelCreationExtras(), change the return type to CreationExtras, and add the import. Keeping the switch leaves the existing structure and the comment's claim intact. Collapsing it into one call would work too, but that restructures more than I need to.

The method name getFactory no longer matches what it returns. Renaming it would touch whatever implements or calls it through oi.a_2, so I'll hold off on that. I still need to check those callers and the interface's invoke bridge, since they probably cast or pass the result on as a factory and have to expect CreationExtras now. A test should verify that every index, including one outside 0–2, returns the same object the activity's getDefaultViewModelCreationExtras returns. It should also check that requireActivity is called on each invoke, so the call fails when no activity is attached.